After a carrier one-key login, the page receives the user JSON from the server, but the app itself never signs that user in. The stored user id and token and the push binding stay unset until the page makes a separate call. setUser also looks for a "mid" key, while the server's user JSON carries "member_id". A successful one-key login should leave the user signed in natively and return the same JSON to the page.

Today oneKeyLogin parses the server's user string into a JSONObject and completes the handler with it. Nothing on the native side records the login, so the user id, token and push alias only get set if the page later calls setUser itself. That call reads "mid" from the object and fails with "mid=null" when the key is missing. The server's user JSON names the id "member_id", so passing it straight through would fail. I'll have setUser read "member_id" and change its failure message to match. In oneKeyLogin I'll parse the JSON once, call setUser on it, then complete the handler with the same object. This keeps one sign-in path rather than copying the provider writes and push binding into the login callback.

setUser returns a message string that I ignore there. If member_id is absent the page still gets success and the JSON while nothing is stored; I should check whether that outcome is acceptable. A parse failure still falls through to "登录失败". Pages that call setUser with "mid" will stop working, so their callers need a look. A test should check that a one-key login with member_id stores KEY_USER_ID and KEY_USER_TOKEN, and that setUser without member_id reports "member_id=null".